The bank-name click callback in the eCredit installments flow is spelled `onBankNameCLickFn`, with a stray capital L. It is a typo, not a meaningful name. It shows up all through the chain and reads badly. I want it spelled consistently and correctly everywhere so the code is easier to read and search.

Right now `ECreditProductAdapter` takes a `(String) -> Unit` parameter named `onBankNameCLickFn` and hands it by that name to `ECreditProductOnlineChooserInstallmentsDelegate`. From there it goes to `ECreditProductOnlineChooserInstallmentsVH`, then `ECreditInstallmentsListingAdapter`, and finally `ECreditProductInstallmentDescriptionVH`, which calls it when the bank label is tapped. The callers are `ProductECreditBottomSheet` and `ActivityProductECredit`, and each keeps its own property with the same misspelling. Behaviour is fine; only the name is wrong.

I rename it to `onBankNameClickFn` at every link in the chain instead of fixing only this adapter. Several of these calls use named arguments. If I renamed the parameter in one class alone, the callers that pass it by name would fail to compile, and I don't want a mix of spellings either. The nested `Delegator` in the description VH also gets the rename. I'll do one last search for the old spelling to catch anything left. No test is needed beyond the build passing. A tap on the bank name should still open the web view with the URL.